There is no test coverage for what the add-ons search result screen does when the rule id is unknown. Today's tests only start the screen with valid rules and wait for results to arrive. We want a test showing that an unknown rule displays the "Loading failed, pull to retry" line and keeps the subtotal bar hidden, so a regression in that failure path gets caught.

Right now the test helper `start` builds the activity from an intent carrying keyword, addonType and ruleId, grabs the binding, and then idles until the list has children and `vm().subtotalText` is non-null. For an unknown rule like "R999" the first page presumably never loads, so that wait condition would never be met. That means `start` can't be used for a failure scenario. Rather than adding a flag to `start` or copying the intent setup, I'll pull the activity construction out into a separate `open` helper. `start` then calls `open` and keeps its own success wait, which leaves the existing tests unchanged.

The new test opens with keyword "tea", type 1 and rule "R999". It uses the existing `awaitShown` helper to wait for the "[Loading failed, pull to retry]" line, then asserts that `binding.subtotalBar` is GONE. I'm assuming `ShopServerRule` answers an unknown rule with an error. That still needs a look, because if it returns an empty page instead, the error line won't appear and the test has to be adjusted.